The per-title downloaded-episodes screen has a result handler that expects a different kind of stream than the one the screen now holds and subscribes with. It also ends the pull-to-refresh through an unclearly named call. The handler should plug into the screen's stream and end the refresh spinner in a readable way, so that the list, empty and error states keep working.

Right now DownloadSecObserver extends DisposableObserver, so it can only consume an Observable. But DownloadSecActivity is moving its loadCallback field to a DisposableSubscriber, and its sibling handlers (DownloadListObserver, DownloadedSubscriber, HistoryRequestObserver, MineHistoryObserver) are all becoming DisposableSubscriber too. That means this observer can no longer be stored or used where the activity expects it. It also stops the refresh with mSmartRefreshLayout.e(true) or e(false), and that name says nothing about what the call does. The activity is switching to the named SmartRefreshLayout API (setOnRefreshListener, setEnableRefresh, setEnableLoadMore), so I'll use finishRefresh(true) and finishRefresh(false) here to match.

I'm changing the base class instead of wrapping or converting the stream at the call site, because every other handler is taking the same route and the activity field decides the type. The onNext and onError bodies stay the same. finishRefresh(true) still runs before the null or empty check, so an empty result also ends the spinner. In onError, DownloadSecActivity.onErrorResult still runs before finishRefresh(false). A test should check both orderings and confirm that the empty and non-empty branches both finish with true.